The withdrawal screen's transfer view model no longer matches the reshaped models and data sources it sits on. The transfer, field and extra-value types, the form field types, the withdrawal model and the account and field sources have all changed shape, and the view model still uses the old forms, so the withdrawal flow cannot build. The view model should work against the current models again and behave exactly as before: the same fields shown or hidden, the same verification messages, the same form inputs and selects, and the same caching of fetched fields.

The view model builds the withdrawal form. It watches the transfer list for a currency, fetches the fields for each transfer and caches them in a map, and keeps only visible fields, with a field's show condition checked against the extra values entered so far. Hidden fields become a map of default values, keyed by name. It turns fields into FormField2 inputs and selects, returns a verification message from checkAccess, and packs everything into a WithdrawalTransferModel. Every step reaches into TransferInfo, TransferField, ExtraFieldValue and FormField2 through names those types no longer offer.

The reason is that those types changed underneath it. The field predicates (hidden, not hidden, text, select, has show condition) are now functions, not properties, and the required flag is now `required`. ExtraFieldValue exposes `getId()`, `getValue()` and `getDisplayValue()`, which matches the new `id`/`displayValue` constructor arguments the withdrawal view model now passes. The verification flags on TransferInfo are now `requiresIdentity` and `requiresAddress`. The field source observes through `observeTransfers` and fetches through `fetchMethods(...)`, which returns `items`. The repository type is `AccountRemoteSource`, and SafeFlowSource now also takes the output type as a second type parameter, which here is WithdrawalTransferModel. WithdrawalTransferModel now takes `networkModel`, `address` and `currencyPrecision`, and the withdrawal view model already reads `networkModel.networkId`, `isOldMethod` and `dataUrl` from what this class produces.

I could add extension properties under the old names so the body stays untouched. I would rather update each call site directly. A layer of aliases would hide which model is the real one, and it would go stale with the next reshape. The changes are mechanical, and keeping the logic line for line the same makes review simple.

The one change that is not just a rename is the select options. FormField2.Select probably wants string keys and values now, while `field.options` may hold other types. So I map its entries with `toString()` on both sides. If two keys turn into the same string, the last one wins, and that quietly drops an option. I accept that, but I want it noticed. The rest keeps its meaning. The API data source is preferred and the select is static only when `dataSourceApi` is empty. A missing existing value becomes an empty string. A show-condition key compares against the extra value's id, and a field with no condition is always kept. In `updateField`, deduplication now matches on `getId()`, so there is still at most one value per id, and the newest moves to the end. In `fetchByCurrency`, `getOrPut` still stores nothing when the fetch throws.

Other parts still need a look. The fragment and WithdrawalViewModel already use the new FormField2 and model names, so they should line up with what this class produces. I should also check that nothing else still calls the old ExtraFieldValue accessors or the old source methods.

Tests should pin down the following. `updateField` keeps a single entry per id, with the latest value last. `filterVisible` keeps fields with no condition, and keeps a conditional field only when the matching value equals the expected one. `checkAccess` returns the identity message first and the address message second, and an empty string when access is allowed. An input field carries the id, title, enabled state and display value. A select marks itself static exactly when `dataSourceApi` is empty, and carries string-converted options. Hidden defaults take the last value when a name repeats. A throwing fetch leaves the cache empty, so the next call tries again.